The lottery grid on the main screen misbehaves in several ways. The win message shows a number computed from the ring step instead of the prize written on the cell that lit up. A random draw can stop on a step that lights no cell at all. Tapping the centre while a draw is running can start another one. The board behind the cells can come out in the wrong colour after the first frame. After a win, the view should return to an idle state. Every draw should land on a real prize cell, and the message should name that prize.

Right now the centre tap builds the target as a*9+b, with b drawn from 0..8, so c%9 can be 8. That step lights nothing, yet the listener still reports a win. The listener then formats the win message as index * 6, which does not match any label on the board. The centre case also has no guard against a draw already running, so a second tap can pick a new target mid-spin. At the end of a draw, stepIndex and stopping are reset but spinning is not. In onDraw, cellPaint draws the board rectangle without first setting its colour, so once the cells have changed the paint's colour, later frames draw the board in the wrong colour.

In the view, I limit b to 0..7 so every target lands on one of the eight ring cells. The centre tap returns early while spinning. When a draw finishes, spinning is cleared and the view is invalidated, and cellPaint is set to boardColor just before the board is drawn. For the message I map the ring step to a cell with the same order onDraw uses (0, 1, 2, 5, 8, 7, 6, 3) and look up the prize in the lottery_labels array, instead of inventing a number. Doing the mapping in the listener keeps the ResultListener contract as the step modulo 9, now 0 to 7. On detach, a randomly chosen target should be dropped so the next tap picks again, while a target set in the layout stays.

Edge cases: the centre tap is the only way to start a draw, so the spinning guard must not block the first tap after a finished draw. That is why spinning has to be cleared at the end. The comment about timing also changes, because the largest target is now 88.

In the test, I want to pin down four things. A second centre tap during a run returns the same dialog and leaves targetIndex unchanged. The win message uses the label of the mapped cell, and stepIndex is back to 0 on the next draw. Over many cancelled starts, targetIndex % 9 stays below 8. For the board colour, I wrap the test canvas so it records every drawRect colour. Two draws should then record exactly two board-coloured rectangles, which catches a leftover paint colour.